The game has no way to play against another player's recorded battle. The battle, the report upload/download, and the scene switch have no shared place to hold the online-mode flag, the battle outcome, the player's stats and seeds, or the replay's stats and bonuses. Players should be able to fight online replays, and those pieces need that common state to do it.

Right now Param only holds a handful of globals such as singeGameTime, which is set in onStart and read in onStop. Nothing records whether the current battle is online, who won, or the numbers a replay needs. The new online pieces need that state. Game.tranScene checks Param.isOnlineMode before resetting _replayGame, and the report code sends and receives three random seeds, a level, a time and item levels. So I'll add plain public static fields to Param for those values: the online-mode and win flags, level, xp, win and lose counts, the battle level and time, stone cost, kills, times, the three seeds, the replay's HP/MP values and percentages, attack-speed rate, and the extra bonuses. I'm not building a separate state object because Param is already the project's home for global battle values, and every scene reads from it.

isOnlineMode and isWin start as false. Everything else starts at zero. That matters because tranScene reads isOnlineMode before anything else sets it. Whoever starts an online battle still has to set these fields and reset them when the battle ends. That code isn't written yet and needs checking. A test should confirm that switching to scene 1 while offline never resets the replay game.